The TCP client does not reliably reconnect when the server is unreachable or the connection attempt throws. Failed attempts should keep retrying after the 3-second delay, so the client eventually connects once the server is back without needing a restart.

Today `connect()` registers a listener on the connect future and, on failure, schedules a retry on `f.channel().eventLoop()`. But the `finally` block calls `group.shutdownGracefully()`, and that event loop belongs to the same group. So the retry is likely never run, or is rejected, once the group shuts down. Also, only `InterruptedException` is caught. Any other exception thrown while connecting, probably from a `sync()` call, escapes with no retry scheduled at all.

I move the retry logic into a `scheduleReconnect()` helper that uses `GlobalEventExecutor.INSTANCE`. That executor lives outside the group being torn down. The scheduled task runs `connect()` on a fresh `Thread`. `connect()` probably blocks, and running it on the global executor's single thread would stall other work there. I use the helper both in the failure branch of the listener and in a new general `Exception` catch. One thing to check: a failed connect that both throws and fires the listener could schedule two retries. A test should stop the server, confirm retries happen every 3 seconds, then start the server and confirm the client connects.